On the main home screen, scrolling up after the top area has been pulled down puts the page list back in the wrong place. The page should sit directly beneath the top content, with no gap or overlap, so the layout looks right after the pull-down is undone.

In MainHomeBehavior, both nested pre-scroll paths handle upward scrolling when layTop is still translated down (translationY > 0). In that case they reset layTop.translationY to 0 and set layPage.translationY to layTop.height. One path is for a non-RecyclerView target and the other is for a RecyclerView target. The full height of layTop is probably not where the page should rest. The top view seems to hold an inner layContent, and the page belongs right under that content, not under the whole container. The container may include extra area such as a pull-down region. Using layTop.height therefore leaves the page offset.

The fix is to use layTop.layContent.height in both reset branches, so the two scroll paths stay consistent. I'll also update the comment to say "top content". Other places in the behavior that position layPage, such as layout or fling handling, may still use layTop.height and need a look. A test should pull the top down, scroll up with each target type, and check that layPage.translationY equals the height of layContent.